The recharge tests only cover a successful recharge. Nothing checks what happens when the next request costs more than the remaining balance. I want a test showing that a second recharge the user can't afford ends with the "অপর্যাপ্ত ব্যালেন্স" (insufficient balance) message, so this path doesn't break unnoticed.

The recharge test runs one successful recharge. It then checks the history row and the "✅রিচার্জ সফল✅" notification, and finally opens a fresh RechargeActivity to confirm the selected SIM is remembered. It never looks at the failure path where the fake backend refuses because the balance is too low. I'll extend the same test instead of writing a new one, because the first recharge has already spent part of the balance. I'll dismiss the success dialog through its btnOk, submit a second recharge of 950 to 01898765432 with PIN, and assert that the dialog's tvMessage reads "অপর্যাপ্ত ব্যালেন্স".

This probably relies on the backend's starting balance being below what remains after the first recharge plus 950. I should check the fixture value rather than assume it. The test also has to dismiss the earlier dialog, or dialogText could read the stale success dialog. The sibling checks in the paybill and drive-pack tests follow the same pattern, and they should probably assert the same message text so that all flows behave consistently.